The location picker in the registration flow still leans on a handful of helpers with unclear names: an id holder, a drawable loader, a base callback class, a null-check utility, a "done" value, and a one-letter scroll call on the RecyclerView. Nobody can tell what they do without digging, and the list's layout manager is built without a Context, which the AndroidX constructors expect. The screen should use the standard AndroidX and Kotlin runtime APIs directly, so it reads clearly and builds against the normal libraries. What the user sees must not change.

Today AddressActivity builds a LocationAdapter, attaches it to the RecyclerView it finds through findCachedView with an id from ViewIds, and gives it a vertical LinearLayoutManager. If the caller passes a preselected name, it marks that entry as selected in the adapter, works out its index (or DEFAULT_INT when the name is missing), and scrolls there with a call named j0. It then puts a search icon on the edit text, loaded through ColorUtils.getDrawable. The click handler extends x11 and implements gf0, checks its argument with i50.g, puts the location name in an Intent under "location", sets result -1, finishes, and returns cm2.a. setupHeader loads the title string and checks it with i50.f.

The trouble is that none of these names say what they do, and the layout manager call passes only an orientation and a reverse flag with no Context. The AndroidX LinearLayoutManager constructor that takes an orientation also takes a Context first, so I pass the activity, which is the natural choice here. Everything else maps directly onto known APIs: ViewIds ids become R.id.recycler_view and R.id.edt_search_box, ColorUtils.getDrawable becomes ContextCompat.getDrawable, x11 and gf0 become kotlin.jvm.internal.Lambda and Function1 (the super(1) arity call stays as it is), i50.g and i50.f become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, cm2.a becomes Unit.INSTANCE, and j0 becomes scrollToPosition.

I could instead rename the unclear helpers in place or add small wrappers around them, but that keeps an extra layer that only repeats what the libraries already offer. Calling the library APIs directly leaves less to maintain. The sibling screen CategoriesRegisterActivity is moving to the same Lambda, Function1, Unit, Intrinsics and R.id forms, TrademarksActivity is moving to the same Intrinsics and R.id forms, and it makes sense for the register screens to match. LocationAdapter keeps its current import, since only the handler type it receives changes shape, and it still takes a Function1-style callback.

For behaviour, a few things must stay exactly as they are. The edit text lookup in onCreate has no null check and still assumes the layout contains edt_search_box; I am not adding one here. setupListeners still guards the same lookup. The result code stays -1 and the extra key stays "location". The fallback index when the preselected name is absent stays DEFAULT_INT. The whole block is still wrapped in the Throwable catch that rethrows through sneakyThrow. The Intrinsics messages keep their current text.

What else needs a look: I should check that the ViewIds constants really match the R.id values for recycler_view and edt_search_box, and that j0 really is scrollToPosition and not smoothScrollToPosition, because those are the two spots where a wrong guess would change what the user sees. After the other screens are switched over, the unnamed helpers may have no users left, but other files probably still use them, so I will not remove them until I have checked.

A test should show that tapping a location returns RESULT_OK with the tapped name under "location" and closes the screen. It should also show that a preselected name is highlighted and scrolled into view, and that a name not in the list leaves the list at its fallback position. It should check that the search box shows the ic_register_search icon at the start, that the toolbar title is register_location, and that the list lays out vertically without crashing.